HandlerWorker's list of posted FutureTasks keeps growing for the whole life of the worker. Entries only go away when pending futures are cancelled, so a long-lived worker that posts many tasks piles up empty or finished entries. The logged size also becomes misleading. Finished or collected entries should stop accumulating, and cancelling should still drop everything.

Right now each call that posts a FutureTask adds a WeakReference to pendingFutures, a synchronized ArrayList. Nothing removes entries except cancelPendingFutures. The weak reference lets a completed task be collected, but the reference object itself stays in the list. On a worker that posts steadily and never cancels, the list grows without bound, and the "postFutureTask size" log reports that growth rather than real pending work. The sibling HandlerWorkerThread has the same structure in futureTasks and needs the same treatment.

My plan is to prune on each post, before logging the size. I walk the collection with an explicit iterator while holding the collection's own monitor, which the synchronizedCollection contract requires for iteration. I remove an entry when its referent is null or when the task reports isDone(). Cancelled tasks count as done, so they get pruned too. Pruning at post time keeps the cost tied to how often tasks are posted and avoids a separate cleanup path. I also update the field comment. A test should post several tasks, let them finish, post again, and check that only live, unfinished tasks remain.